In CameraItemView, the constructor and createView use generic parameter names such as paramMainPhonePage, paramContext, paramCameraInfo and paramBoolean. The locals inside the gateway loop and the change-wifi block are named localIterator, localIOTGateWayInfo, arrayOfObject and localChangeWifiListener. These names say nothing about what the values mean. The worst is the boolean that picks between the small and large list-item layouts and hides the share and defense controls. Please rename the parameters and locals so a reader can follow the code without tracing call sites. Behaviour must stay exactly the same.

Right now createView takes a Context, a CameraInfo and a boolean named paramBoolean. When that boolean is true it inflates camera_list_item_small, otherwise camera_list_item_large. The same flag keeps the share icon and the defense toggle hidden for Gateway models. It also picks the visibility value for myClipsView when events are disabled: 8 when the flag is set, 4 otherwise. The constructor stores a MainPhonePage into the page field through a parameter called paramMainPhonePage. None of this is wrong, but the names describe the type or the position of each value, not its meaning.

The boolean is what costs readers the most time. Its name gives no hint that it chooses the compact layout and drops controls that probably don't fit in the small row. I'm reading it as the landscape case, since the small layout and the reduced controls point that way. I'll name it landscape. Before I settle on that I should still check the callers in MainPhonePage, to confirm that's really what they pass and not some other "compact" condition. If it turns out to be something else, I'll name it after that instead.

The rest is mechanical. paramContext becomes context and paramCameraInfo becomes cameraInfo. Inside the Gateway branch, localIterator becomes iterator and localIOTGateWayInfo becomes gateway, because it is a single entry of page.gatewayList. arrayOfObject becomes logArgs, since its only job is to feed String.format for the log line. In the change-wifi block the listener local becomes changeWifiListener. The constructor parameter becomes page, and the assignment stays unambiguous because it already goes through this.page.

I'm deliberately not restructuring anything here. I could collapse the Object[] build-up into a plain varargs call to String.format. I could also replace the literal 8 and 4 in setVisibility with View.GONE and View.INVISIBLE, the way neighbouring lines already use View.VISIBLE and View.INVISIBLE. Both would be reasonable, but each is a separate change with its own review, and I want this one to contain nothing but renames. The anonymous-listener classes CameraItemView$1 through $4 have unclear names too. They live outside this method, so renaming them would touch other code, and I'm leaving them alone.

Edge cases are limited to renaming hazards. Each new name must not shadow a field it is meant to reach. page is safe because the field is always accessed as this.page. context, cameraInfo and landscape don't collide with any field declared in the class that I can see, but I'll confirm that against the full field list. Every use of the old names has to be replaced, including the CameraInfo passed into each listener constructor and the getSrcId().substring(6) comparison against the gateway MAC. A missed spot won't compile, so the compiler catches most slips.

No other code should need to change, since parameter names aren't part of the call signature for callers in Java. For testing, the thing to pin down is that behaviour is identical. For a Gateway camera in the non-landscape layout, the share icon and defense toggle should be visible when the relevant config flags and share state allow it. The toggle should be checked according to the matching gateway's defense value. The landscape layout should keep them hidden and use visibility 8 for myClipsView when events are off. A quick run through both orientations on the camera list should confirm nothing moved.